The private helper that rethrows a caught Throwable unchanged, checked ones included, is called sneakyThrow in CustomerServiceActivity and in the other hand-woven click handlers. The name is informal. The helper should carry a plain, descriptive name that matches what it does, under one naming convention across the affected files.

In CustomerServiceActivity, the woven click path calls aspect.checkSingleClick inside a try block. It catches any Throwable and writes throw sneakyThrow(throwable). The generic helper casts to T and throws, and the cast is erased, so the original throwable propagates unwrapped even though the caller does not declare it. The RuntimeException return type exists only so the call can follow throw and the compiler sees the path end. Behaviour is fine. Only the name is the issue, and the surrounding comment already says it "rethrows".

I'll rename it to rethrow, keeping the signature, the generic bound and the body unchanged, and update the single call site. The same rename has to go into each sibling class that declares its own private copy. Any comment or Javadoc that names the old helper needs updating too. Because each copy is private, nothing outside its file breaks. A compile of every touched file is the real check. A test, if any, should confirm a checked exception from the aspect still surfaces as the same instance.